The assignee picker no longer builds. SelectAssigneeActivity talks to SelectAssigneeAdapter as if the adapter had assignable Kotlin properties for its callbacks (onAssignable, onSelectUser, onRemoveUser) and readable properties for selectedUsers and selectedUsersId. The adapter does not offer them that way, so the activity does not compile, and neither does anything that opens it, such as the task filter's assignee and assigner choosers. The activity should call the adapter through the API it actually provides. Selecting, removing, comparing, editing and assigning users must behave as before.

The activity wires three callbacks into the adapter in getAdapter by assigning lambdas to onAssignable, onSelectUser and onRemoveUser. It then reads the current selection in several places. It reads selectedUsers when it checks whether the selection differs from the users passed in EXTRA_SELECTED_USERS, when it re-adds the current user in removeSelectedUser, and when it builds the UserGroupItem in editUserGroup and assign. It reads selectedUsersId in onSelectUser and removeSelectedUser so that the next request carries the current selection. All of these are written as property accesses, and that does not match the adapter.

The adapter's own shape points the way. The activity already calls adapter.setSelectedUsers(itemTmp) as an ordinary method, so the adapter probably exposes explicit setter and getter functions rather than Kotlin properties. The callbacks are probably registered through setOnAssignable, setOnSelectUser and setOnRemoveUser, which take a trailing lambda. The selection is probably read through getSelectedUsers() and getSelectedUsersId(). I could instead add properties to the adapter to fit the activity. But other call sites across the project are being aligned with the APIs that actually exist, such as the FilterEvent argument names and the SelectAssigneeActivity.startActivity parameter names used by FilterTaskViewModel. Changing the callers here keeps that direction consistent and leaves the adapter's contract alone. I still need to confirm the exact signatures in SelectAssigneeAdapter, especially whether the setters take a Kotlin function type or a listener interface that a trailing lambda can satisfy.

Nullability has to carry over unchanged. getSelectedUsers() is treated as nullable, so the safe calls stay. These include the ?.map in the isSameUsers computation and the itemTmp?.add before setSelectedUsers. If the adapter returns null, isSameUsers stays null and canEditUsers stays false, as today. The comparison is still order-insensitive through ListUtil.deepEqualToIgnoreOrder. In removeSelectedUser, itemTmp is the list the adapter returns, and the current user is appended to it and handed back. Whether that list is the adapter's own instance or a copy affects aliasing, and it is worth a look, but I am not altering it. The null-id-to-minus-one mapping in the calls to super.removeSelectedItem and addSelectedUser stays as it is.

Nothing else in this file needs touching. onRemoveSelectedItem = this is a member of the activity's own hierarchy, not the adapter, and setSelectedUsers is already method style. FilterTaskViewModel's startActivity calls are being updated elsewhere to the real parameter names (selectedUsers, showGroupAndSuggestion, isCreateTeam, objectiveType, excludeUser), and those should line up with this activity's signature.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. Selecting a suggestion fills selectedUsersId from the adapter before the chip is added. Removing a user refreshes selectedUsersId. A reordered but identical selection, such as [2, 1] against a starting [1, 2], counts as unchanged, while [1, 2, 3] does not. assign sends a UserGroupEvent whose users equal the adapter's selection.